The class in app.gesture named SyncStateHolder is misnamed. Callers use it as a Function1 that sets a remembered Compose state, for example the report message field and the login email, phone and password fields. It does not sync or hold anything. It should carry a name that says it is a state setter, so readers of the composables understand it.

In the report screen, the message callback is built and remembered with composerImpl. A new SyncStateHolder(messageState, 2) is created only when composerImpl.changed(messageState) is true or the slot is empty. It is then cast to Function1 and passed on as the change handler. Other call sites follow the same pattern, but build only when the slot is empty, with different integer tags, such as 3, 5, 23, 24 and 25. So the object is really a setter lambda keyed by a variant number, and the name SyncStateHolder hides that. I am renaming the type to StateSetter rather than wrapping it or adding an alias, because a plain rename keeps construction and behaviour identical: the same constructor arguments and the same remember logic.

Every import and constructor call of the old name has to switch over, in this file and in the other composables and dispatchers. Comments that mention the old name need updating too. Nothing else about the class should change. A check should confirm that the project compiles with no remaining reference to SyncStateHolder. It should also confirm that typing in the message and login fields still updates their states.